Footer items of type 7 show the literal text "null" for code or description whenever those values are missing. Also, edit flags for fields named with "taxOrigin" are never applied, because the incoming values carry the flag under the "vatOrigin" name. Missing values should display as empty, and those edit flags should take effect.

Right now, for a footer whose getItemType() is 7, I read fieldName + ".code" and fieldName + ".desc" straight through String.valueOf. When either key is absent, that produces the four-character string "null", which then goes to updateFieldValueWithDesc and ends up on screen. The other branch already guards with a null check and falls back to "". I'll give code and desc the same guard so both branches behave alike. Converting "null" back later would be wrong, because a real value could be that text.

For the edit flag, I currently look up fieldName + ".isEdit", but the values map probably keys these flags under the vatOrigin spelling while the footer field uses taxOrigin. I'll build the key by replacing "taxOrigin" with "vatOrigin". Names without that substring are unaffected. I still need to confirm that no caller sends a taxOrigin-spelled isEdit key, because it would stop matching. Tests should check that type-7 items with missing code or desc get "", and that a vatOrigin isEdit Boolean reaches setEditable for the matching taxOrigin field.